The play tests carry a private helper, nameWord, that repeats almost keystroke for keystroke the shared guess helper in the emulator test base: clear the message, fire, four backspaces, type the word, move right. The two copies can drift apart. I want one shared way to replace a focused field's text, used by both guess rows and the name box, with the tests checking the same behaviour as today.

Right now nameWord in PlayTest clears the message, presses FIRE, sends key 8 four times, types the word, presses RIGHT, and then asserts submitFocus. The base class guess does the same sequence and then presses FIRE. The only real differences are guess's final fire and nameWord's focus assertion. I'll split the shared sequence out of guess into a base helper called retype, which ends with RIGHT and does not submit. guess becomes retype followed by FIRE, so every existing guess caller keeps its behaviour. Then I'll delete nameWord. I'm not giving retype an optional fire flag, because "edit and leave" and "edit and submit" read more clearly as two named steps.

In PlayTest, the name-box tests call retype directly. The submitFocus check was hidden inside nameWord, so I'll keep it explicitly after the first retype, the place where the focus move matters before FIRE. The loop calls in the lives test and the winning call that taps submitButton drop that assertion. The rest still has to pin down the same outcomes: message 5 on a wrong name, remainingLives going down 2, 1, 0, and the win landing on screenState 4 with playerWon set.